NumberBadge has small redundancies that make it read more awkwardly than it should. getVisibility stores its result in a throwaway local before returning it, and getCount appends an empty string to count.toString(). Tidy both without changing what the badge shows or when it is visible.

Right now getVisibility computes View.GONE when count is 0 and View.VISIBLE otherwise, puts that in a local named visibility, and returns it on the next line. getCount returns "+99" when count is over 99, and otherwise returns count.toString() + "". The empty-string concatenation does nothing, because toString already yields a String. I plan to return the if-expression directly in both methods, which keeps the logic exactly as it is. This is part of a wider cleanup of the same kind: dropping redundant booleans, a leftover index copy, and literal strings that have named constants.

Behaviour has to stay identical. A count of 0 still hides the badge. Values above 99, including 100, still show "+99". 99 itself still shows "99". Negative counts fall through to toString as before. If there are tests, they should pin those boundaries: 0, 99, 100, and a negative number.